The action listener's big command switch dispatches on bare integer literals such as 8000, 8020 or 8100. Nobody reading it can tell which menu item or control a case belongs to without cross-referencing elsewhere, and if a command code is ever renumbered the switch quietly stops matching. I want every case in the listener to use the named action identifiers the project already has for these commands, including the print-option combo handling in the item-state handler. Dispatch behaviour must not change: each command still reaches exactly the same model method with the same arguments.

Right now `actionPerformed` parses the event's action command into an int and switches on raw numbers. 8000 goes to `actionNewProject`, 8020 through 8028 go to `actionLanguage` with a language code, 8034 through 8039 go to `actionTerminology`, 8045 to 8047 go to `actionScreenSize` with 1, 2 or 3, 8100 is the print-option combo, and so on. The item-state handler further down parses the combo box's action command the same way and switches on 8100 again. The numbers carry no meaning on their own, and the link between a case and the control that fires it lives only in the number being right in two places.

The fix I want is purely mechanical. Each literal becomes the symbolic action constant for that command: `ACTION_NEW_PROJECT`, `ACTION_OPEN_PROJECT_FROM_HISTORY`, the `ACTION_LANGUAGE_*` and `ACTION_TERMINOLOGIE_*` families, `ACTION_SCREEN_SMALL`/`BIG`/`FULLSIZE`, `ACTION_COMBO_PRINT_OPTION`, and the rest. Those names are probably already visible to this class through the interface it implements, since they are how the commands get assigned to menu items in the first place. I am not introducing a new enum or mapping table. An enum would force every place that sets an action command to change too. This class parses the command with `Integer.parseInt`, so the int constants fit the existing contract.

Before relying on that, I need to check three things for each name. First, it must resolve from this class. Second, it must be a compile-time constant, static final with a constant initializer, or it cannot be used as a case label. Third, its value must equal the literal it replaces. The third check matters most, because a mismatch compiles fine and silently sends a menu item to the wrong handler, or to none. I pay particular attention to spots where the order of the cases and the numbers differs. `ACTION_DATA_SHEETS` replaces 8083 but sits after `ACTION_ABOUT`, which replaces 8084. `ACTION_VERSION_UPGRADE` replaces 8085 but comes after the 8100 case. I leave the case order alone, since order in a switch does not affect dispatch.

The compiler rejects two cases that share a value, whether they are written as names or as literals. Before, it rejected two identical literals in the same way. I also keep the literal argument values passed to the model, such as "de", "CH" and the screen-size integers, exactly as they are. The change is about the case labels only. The item-state handler's 8100 case gets the same constant as the action handler, so the two cannot drift apart.

Nothing else should need editing if the constants already exist with matching values. If any one is missing or differs, that is a finding to resolve, not something to paper over by changing the constant's value.

For tests, I would pin down dispatch with a stub model. Fire an event whose action command is the string form of each constant, and assert the expected model method is called with the expected argument. For example, the German language command must produce `actionLanguage("de")`, the full-size screen command must produce `actionScreenSize(3)`, and the registration command must pass the listener itself. Driving the tests with the old numeric strings as well would confirm that existing menu wiring still lands in the same place. For the combo, a test should check that only the SELECTED item event triggers `actionComboPrintOption`, once per choice.